The QR customer detail screen no longer builds against the current payment SDK. It still uses old names for the QR customer payload, the transaction result, the one-shot event wrapper and the confirmation popup helper. The screen needs to use the names those APIs declare today, with unchanged behaviour:

- the same phone and QR content go into the payload;
- a successful result carries the transaction's method code;
- an init result is handled only once after view recreation;
- the success popup keeps its single close button, cannot be dismissed and still finishes the flow successfully.

This fragment passes `destinationPhoneNumber` to `PaymentMethod.ParamsPayload.QRCustomer`. It builds `PaymentResult.Transaction` with `status` and `success`, reads `contentIfNotHandled` as a property, and calls `showConfirmationPopupWithTracking` with `message`, `textPrimaryRes`, `cancelable` and `onClickPrimaryButton`. None of these match the current declarations.

The payload field is now `customerPhone`. The transaction takes `methodCode` and `isSuccess`. The old mapping put `transactionInit?.methodCode` into `status`, so the value now lands in a field named for what it holds. The event wrapper exposes `getContentIfNotHandled()` as a method; I call it explicitly, probably because the wrapper is not something Kotlin's property syntax reaches. The sibling fragments (EmptyFragment, BaseStaffPaymentFragment, PaymentListFragment) are moving the same way, so I follow that rather than adding a local alias.

The popup helper is the riskiest part. I pass `messageRes`, `textFirstButtonRes`, `isCancelable` and `primaryButtonAction`, and I also set `isShowSecondButton = false` explicitly. The comment above the call says closing is the only way out, so the popup must keep exactly one button. I do not need to check the helper's default for the second button, because with `isShowSecondButton = false` passed explicitly, a default of showing it cannot silently add an exit that skips `finishSuccessPayment()`.

A test should pin down four things:
- the success path produces a `PaymentResult` whose transaction has the init's code, method code and amount, and `isSuccess` true;
- a recreated view does not re-handle a consumed init event;
- the popup shows a single close button;
- the popup cannot be cancelled.